The report dialog's submit listener types its repository callback as the project's own `Callback3` interface. Other parts of the app are moving to Kotlin's standard function types. This listener should accept the standard zero-argument function type, so callers can pass a Kotlin lambda directly without an adapter.

`ReportSubmitListener` currently holds a `Callback3` in its `repository` field and takes one as its last constructor argument. Elsewhere, code is being moved onto Kotlin's own types. `MarkdownFormatter.replaceWithSpans` and `format` now take `Function0`, and `ActionContinuation` now uses `Continuation`, `Unit` and `SuspendLambda`. If this listener keeps `Callback3`, every caller building a report dialog has to wrap its lambda in an adapter, or the types stop lining up once `Callback3` is phased out. I change the field type and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. Every other field and parameter stays as it is.

I still need to look at how `onClick` uses `repository`. If it calls a `Callback3` method by name, that call has to become `invoke()`, and its return value may need a cast. I also need to find each place that constructs this listener and check that it passes a `Function0`. A test should confirm that tapping submit still runs the supplied function exactly once.